The toast view hard-wires its behaviour to the views in its own inflated layout: the message text, the close button and the background container. Subclasses that bring their own layout cannot reuse the message setters, line limit, close-on-tap and hide handling, or the per-variation colours and backgrounds, because all of that reaches straight into the base binding. Subclasses should be able to supply their own message text view, close button and container and get the same behaviour. The default toast must look and behave exactly as it does now.

Right now every piece of toast behaviour goes through `binding`, which is a `ToastMessageViewBinding`. The message setters and `setTextLines` write to `binding.tvMessage`. `show` wires `binding.btnClose` to `hide`, and the hide animation's start action clears that listener. The variation switch tints `binding.btnClose`, colours `binding.tvMessage` and sets the background on `binding.messageContainer`. The class is already `open` and so is `show`, but a subclass with a different layout has no way to send any of this to its own views. It would have to duplicate the whole variation table and the close handling.

The cause is that the binding is a generated type tied to one XML layout. Making `binding` overridable would not help, because another layout produces a different binding class. Passing views through the constructor does not fit either. The constructor is `@JvmOverloads`, which points to XML inflation, and threading extra views through it would change every call site. Abstract members would break the base class, which has to keep working on its own. So I plan three `open val` properties, `contentTv`, `closeBtn` and `messageContainer`, typed as plain `TextView`, `ImageView` and `View`. Their getters default to the matching binding views, and I route every existing use through them. For the base toast, each call then reaches the same view as before.

I am declaring them with getters rather than stored fields so nothing is captured at construction time. That matters for subclasses. If the base init path touches any of these views, a subclass override backed by its own field would not be initialized yet. I still need to check whether anything in the constructor or init block calls `setMessage` or the variation setter. I will also recommend that subclasses override with getters.

The icon is a separate case. `binding.ivIcon` is still reached directly in every variation branch. A subclass with a different layout that does not provide an `ivIcon` through the base binding would still depend on it. That needs a look when the first subclass is written, and it is a probable candidate for the same treatment. `binding` itself stays in place, and so does its `_binding!!` accessor.

One unrelated compile issue sits in the imports. This file uses `setCustomTypeface` as a package-level import, but the helper lives as a member extension inside `LangUtils`. I will import it from `LangUtils` here. For other callers that still import it from the package, a package-level `TextView.setCustomTypeface` is being added that forwards into `LangUtils`, so they keep compiling. I also need `TextView` and `ImageView` imports for the new property types. Other modules are being adjusted alongside, such as singleton accessors and a popup helper in `Utils`, but none of them touch this view.

A test should pin down three things. First, the default toast still routes to the binding views: the message text, the max lines, a `Spanned` message getting `LinkMovementMethod`, and for each variation the close icon tint, text colour and container background. Second, a small subclass that overrides the three properties with its own views gets all of that applied to its views instead. A tap on its close button should trigger hide, and once hiding starts the listener should be replaced so a second tap does nothing. Third, the `isError` outcome per variation should be the same for the base toast and for a subclass.